The backup classes expose their entry points under the unclear name `kotlinBridge2`. It says nothing about what the method does and makes call sites such as the backup sync launcher hard to read. The entry points should have a plain, self-explanatory name, and behaviour should stay exactly as it is.

`BackupCoroutine` has a suspend method `kotlinBridge2`. It reads all TOTP items from `DatabaseHelper`'s `totpDao()` on the caller's dispatcher and loads a second list on IO. If both are empty, it switches to `Dispatchers.Main`, calls `NothingToBackupCoroutine(outerThis).kotlinBridge2()`, and returns without writing a file. That second method hides the progress indicator and shows the `nothing_to_backup` toast. `BackupSync.run` launches on IO, optionally runs the restore launcher first, and then calls `BackupCoroutine(activity).kotlinBridge2()`. The name tells a reader nothing about any of this, so I am renaming both methods to `run`.

I could instead make these classes invocable through `operator fun invoke`, as `BackupRestoreLauncher` appears to be. But the sync object already uses `run` as its verb, and a named method is easier to search for. This is a pure rename, so every caller must be updated, including any other classes that still call `kotlinBridge2`; I still need to check the rest of the project for those. A test should confirm that empty sources still produce the toast and no upload, and that non-empty sources still back up.